The note file transfer background service now exposes a start/stop/update contract, and ProgressNotifier still calls the older method names. Progress updates and the end-of-transfer signal need to reach the service under the new contract, or the background transfer display won't track progress or close when the transfer finishes.

ProgressNotifier looks up AbsNoteFileTransferBackgroundService through serviceOf. notifyProgress forwards progress, speed, file name, current and total counts by calling updateProgress. dispatchStatus calls finish when the status is 2. The service abstraction now declares start, stop and update(progress, speed, currentFile, downloadedCount, totalCount). So ProgressNotifier's calls have to move to update and stop, with the arguments passed in the same order they already are. I'm keeping the safe-call on serviceOf. When no background service is registered, both the update and the stop are silently skipped, as the existing comment says of the update. I'm not adding a call to start here, because it's unclear who should begin the service, and other callers probably own that.

Any other implementations or callers of the old names still need a check. A test should confirm that a status of 2 triggers stop. It should also confirm that progress reaches update with the same values, and that nothing fails when no service is registered.